The Parcelable model classes (FeedsModel, CountiesModel, MetrosModel, BrowseItemModel, CountiesStateModel, CountriesModel and others) open writeToParcel and createFromParcel with a manual null check on the Parcel. The check throws a NullPointerException naming "out" or "in", and the real work sits in an else branch. The parameters are already annotated @NotNull, and the framework never passes a null Parcel, so these guards are dead weight that add nesting and noise. Please remove them across the models. The parcel layout and behaviour must stay exactly as they are.

In FeedsModel today, writeToParcel tests whether out is null. If it is, it throws a NullPointerException with the message "out". Otherwise the else block writes id, descr, listeners and alert. It then writes the county count and each CountiesModel inline through county.writeToParcel. Last come alert_secs_ago, genre, bitrate, alert_ts, mount and status. The CREATOR's createFromParcel has the same shape. It checks in for null with the message "in", and in the else branch it reads the header fields and the count. It fills an ArrayList sized to that count by calling CountiesModel.CREATOR.createFromParcel once per county. It then builds the FeedsModel with the trailing reads written inline as constructor arguments.

These guards do nothing useful. Both parameters carry @NotNull, the Android framework supplies the Parcel, and if a null ever reached these methods the first call on it would throw a NullPointerException anyway. The only difference would be a missing message string. Meanwhile every method body sits one level deeper inside an if/else. I want the bodies flat. The same pattern appears in CountiesModel, MetrosModel, BrowseItemModel, CountiesStateModel and CountriesModel. BrowseItemModel's createFromParcel has it squeezed onto two lines. I'll apply the same cleanup to all of them so the models stay consistent, and the other models in the package probably need the same treatment, which I'll check.

I could replace each guard with Objects.requireNonNull. That would still be redundant given the annotation, and it keeps a line per method that adds nothing. Deleting the branch and un-indenting the body is the smallest change that leaves the serialization logic as it is. I must not reorder or alter any read or write. In particular, FeedsModel inlines the CountiesModel layout, and the existing comments call the write order a contract with createFromParcel. The comments about ordering, about left-to-right argument evaluation and about null strings making constructors throw stay as they are. Only their indentation changes.

The edge cases are the same as before. A zero county count still gives an empty list and the loop runs no times. A null string read back still makes the relevant constructor throw. The one behaviour that changes is what happens when a null Parcel is passed directly. It still fails with a NullPointerException, but from the first method call on the parcel and without the "out" or "in" message. Nothing in normal use depends on that message, though it's worth grepping the project to confirm no test asserts on it.

A test should round-trip each model through a real Parcel: write it, reset the data position, read it back through CREATOR, and assert equality of every field. For FeedsModel that means a feed with several counties and one with none. This pins down that the inline county layout and the trailing fields still line up after the restructuring.